The call-log contract does not fit its callers. A screen's context can be absent, for example once a fragment is detached, and a successful response can come back without a body. Yet the model, presenter and success callback demand non-null values, so the call-log screen's code does not line up. The contract should accept both.

Right now `CallLogInterface` declares `getCallLogAPI` on both `Model` and `Presenter` with a non-null `Context`, and `CallLogCallBackListener.onSuccess` takes a non-null `CallDetail`. `CallLogModel` already overrides `getCallLogAPI` with `context: Context?`. That does not match the interface, so the override does not line up. I could instead make the model strict and have callers force the context. I don't want that: a fragment's context really can be null, and helpers like `AppUtility.isInternetConnected` and `SharedPreferencesHelper.getInstance` already accept `Context?`. So I'll loosen the contract on both `Model` and `Presenter`.

For the same reason, `onSuccess` should take `CallDetail?`. A Retrofit body can be null even on a success. Typing the callback nullable makes every listener handle that case, rather than the model guessing. The presenter implementation and any `onSuccess` overrides still need a look, because their signatures must follow this change, and they must handle a null body without crashing. A test should pin down that a null context and a null body both pass through without an exception. The documented paging behaviour, where page 1 resets the list and later pages append, should stay as it is.